The comment fragments declare their header menu and back-to-top annotations with inconsistent attribute names: name/onClick, methods/titles, methodNames, a/b and more. The annotations need one set of attribute names so every fragment agrees and builds against a single definition.

In VideoShareCommentFragment the header menu is declared with @FlipperHeadMenu(name = ..., onClick = ...), and @BackTop(method="backTop") has no spaces around the equals sign. The sibling fragments spell the same attributes as name/onClick, titles/methods, methodNames, or even a/b. A single annotation definition cannot accept all of these, so the project probably fails to compile wherever a fragment's spelling differs from the one that is declared. I'm settling on menuTitles and menuMethods for FlipperHeadMenu and method for BackTop. Those names state what each array holds, and menuTitles and method are already used in some fragments.

For this fragment the change is only a rename. The three string resources and the onHeadMenuClick2/3/4 method names keep their order, so the pairing by position that the class comment describes still holds. The other fragments need the same rename, and the annotation declarations themselves still need checking against these names. A compile across all fragments, plus a check that each menu entry still calls its method, should confirm it.